PersistentCookieStore hands its deferred cookie rewrite to the shared executor through the TTExecutors entry point. That entry point is being replaced by ThreadPoolHelper across the codebase, so this class must switch over to keep compiling and to keep running the background rewrite as it does today.

Today, when cookies load from disk with persist set, PersistentCookieStore submits a Runnable through TTExecutors.submitRunnable. As the comment says, that Runnable runs later on an executor and waits for this instance's lock before rewriting. The surrounding work renames the concurrency helpers, and probably TTExecutors no longer exists under that name. The call therefore needs to point at ThreadPoolHelper.submitRunnable, and the import needs to change with it. I'm not considering a local wrapper or a direct executor here. Keeping the same submitRunnable shape is the smallest move that preserves behaviour.

I should check that ThreadPoolHelper.submitRunnable accepts a Runnable and still runs it asynchronously on a background pool. If it ran the task inline, the rewrite would happen on the caller's thread. Any other callers of TTExecutors probably need the same update. A test should pin down that loading with persist still schedules exactly one rewrite off the calling thread, and that the rewrite runs only after the lock is released.